In RecyclerWithPagingView, every successful load while an adapter is attached registers a fresh empty-list observer on that adapter, and none is ever removed. Observers pile up, and empty-state handling runs repeatedly. Only one such observer should be active at any time.

Right now, in the SUCCESS branch, when recyclerView2 has a non-null adapter, I call adapter.registerAdapterDataObserver(new ListEmptyObserver(this, 1)) and keep no reference to it. Each later success stacks another observer on the same adapter. Every data change then fires all of them, and the view probably stays referenced more than once from the adapter's observer list. The cause is simply that nothing remembers what was registered, so nothing can be unregistered.

I'll keep two fields: the adapter I registered on and the observer itself. Before registering a new observer, I unregister the old one from the adapter it was registered on. That adapter may differ from the current one if the RecyclerView's adapter was swapped, so a single observer field isn't enough. I could guard with "already registered on this adapter, skip", but replacing the observer every time is simpler and gives the same one-observer result.

A test should run several SUCCESS states and check that one data change triggers the empty-state logic exactly once. It should also swap adapters between successes and confirm the old adapter no longer notifies the view. Whether the view should also unregister when detached still needs a look.